The list adapters each name their click-listener and data setters differently: setOnItemClickListener, setOnDepartmentClickListener, setData. That makes every screen harder to read and change. The adapters should share one consistent naming for these setters, and every caller should keep working exactly as before.

Right now HomeGuideFragment registers its GuideClickListener through HomeGuideAdapter.setOnItemClickListener and pushes the accumulated dataList through setData. The pharmacy fragment does the same thing under the same names, and the subscription screen registers its listeners under a different name, setOnDepartmentClickListener. Since the adapters are being brought onto a common pair of setters, setListener and setItems, each call site has to move too. I'm renaming the calls rather than keeping the old names as aliases. Aliases would leave two names for the same thing, and the whole point is consistency. Behaviour stays the same: the listener body, the non-empty check on data, and the addAll before handing over the list are all unchanged.

The adapters themselves still need a look to confirm that setItems keeps the old setData semantics. It probably stores the list reference and notifies. Any other callers of the old names elsewhere in the project also need updating, or the build breaks. The build is the real test here, along with checking that clicks and list refreshes behave as before.